The watch face hands out its touch area as one shared rectangle that any caller can change, by accident or not, which silently corrupts the bounds for everyone else. Asking for the touch area should always return the full surface at the current size, unaffected by what earlier callers did.

Right now BaseWatchFace keeps a public final Rect named touchArea. It is filled in the constructor from canvasSize and reset in setSize, and getTouchArea returns that same object. So if a caller insets or offsets what it gets back, or writes to the public field, the face's own notion of its surface changes until the next setSize. The rectangle is only ever derived from size. Rather than returning a defensive copy of a cached field and still keeping the public mutable field, I drop the field and build a new Rect from size.getWidth() and size.getHeight() in each getTouchArea call. Then setSize only has to update size, and the two can never drift apart.

The cost is one small allocation per call. That is probably fine unless it runs every frame. The constructor already sets size to canvasSize before anything else runs, so size is set whenever this is called after construction. Any code that reads touchArea directly will stop compiling and needs a look. A test should mutate a returned Rect and check that the next call still gives the full bounds. It should also check that after setSize the result matches the new width and height.